Two problems with the share dialog. After a share image is captured, the content text is left at the wrong scroll position instead of where the user had it. On Android 7.0 devices, sharing the saved image fails. Both should work correctly.

The capture path in the dialog temporarily changes `tvContent` and turns on drawing caches. The restore block re-enables the vertical scroll bar and turns the caches off, but it never scrolls `tvContent` back. The user is left looking at a different part of the text after sharing. `originalScrollY` is probably already saved before the capture moves the view; I need to check that it is set on every path that reaches the restore. I'll call `scrollTo` with the current `scrollX` and `originalScrollY`, so only the vertical offset is restored.

The share-intent code picks `FileProvider.getUriForFile` only when `SDK_INT > N`. API 24 itself therefore falls through to `Uri.fromFile`. From Android 7.0 on, passing a file:// URI to another app throws `FileUriExposedException`, so the comparison has to be `>=`. The authority "me.gkd.xs.ps.provider" and the file path stay the same. A test on an API 24 device or emulator should confirm that sharing succeeds with a content URI. A second test should confirm that the text's scroll position after capture matches its position before.